The shared string helper is being renamed across the app, so every caller, including the point-parsing error paths in JsonPointParser, still calls the old name. The parsers should keep producing the same "Unknown point…" and "Unknown value…" error messages through the renamed helper, so the project builds and behaves as before.

JsonPointParser throws IllegalArgumentException in two default branches. One fires when a point starts with an unexpected token. The other fires when a float value has an unknown token type. Both messages end with TextHelper.jsonTokenName(jsonReader.peek()). The helper's methods are moving under the name StringBuilders, so these two calls have to point at StringBuilders.jsonTokenName. The message prefixes and the peek() argument stay exactly as they are. I am only retargeting the call. I am not inlining the token-name logic or switching to the token's own toString(), because other callers such as PointJsonParser rely on the same helper. Keeping one shared formatter keeps the wording consistent.

Other callers move the same way: newBuilder, appendIntChar, concatWithInt, formatAndCheck, logDebug. I still need to check whether this file needs an import for StringBuilders or shares its package. A test should feed an unexpected token, such as a string or boolean, to both paths. It should assert the IllegalArgumentException and that the message text is unchanged.